The billing factories are built on the project's own BaseFactory and InjectionProvider types, not on the standard Dagger Factory and javax.inject.Provider. BillingListViewFactory should follow the standard contracts so the billing graph can be wired like any other Dagger binding.

BillingListViewFactory currently implements BaseFactory. It holds its AccountRepository dependency as an InjectionProvider<AccountRepository>, and its static create returns a BaseFactory<BillingListView>. The billing factories next to it, BillingAccountSourceFactory, BillingComponentFactory and BillingDataFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the in-house types, its create signature no longer matches what its callers will hand it, and the graph would mix two provider contracts. So I switch the implemented interface, the field, the constructor parameter and the create return type, and I import Provider and Factory.

I keep this a pure type substitution. The BillingModule field, the constructor's assignments and the body of create stay the same. I make no behavioural change and do not fold the factory into some other wiring. One thing still needs a look: the callers that pass providers into create. Any code that still builds an InjectionProvider for AccountRepository has to supply a javax Provider instead. The remaining files that reference BaseFactory or InjectionProvider probably need the same treatment. A test should confirm that create accepts a Provider<AccountRepository> and that the returned factory builds a BillingListView.